The overlay method named startMatch does not start a match. It runs when bonus lives are credited to the player, updating the points display and the left player and offering a rematch. The name and comment mislead readers and callers. Rename it so both describe what actually triggers it.

Right now MatchOverlay.startMatch clears the status, shows the given points and the left player in game.playerPanel, and hides the gift button. Then, if the player still has lives and the right seat is taken, it shows the rematch button for 60 seconds. Its only caller I know of is in BaseGameScreen. That caller runs after a successful result for the current player: it adds msg.bonusLives to the player's lives and passes those bonus lives in as points. So the method reacts to lives being added, not to a match starting. The comment repeats the wrong idea.

I'm doing a plain rename to onLivesAdded, the same listener-style name the screen's message handling probably uses, and rewording the comment. The body stays the same. I'm not splitting the method up, because its behaviour is already right. The BaseGameScreen call site has to switch to the new name. I still need to search for other callers or reflective uses of startMatch. A test should confirm that crediting bonus lives still shows the points and, when lives are above zero and the opponent seat is occupied, shows the rematch button.